The event that MyApplication posts on EventBus when a user logs in or out is a generic "Flag" with an "enabled" field. Subscribers like UserCenterFragment have to know by convention that enabled means logged in. This is hard to read and easy to confuse with other boolean events. The login-state broadcast should have a type whose name and field make its meaning obvious, with behaviour unchanged.

Right now onLogin saves the user, stores the id and token in PrefsHelper.UserPrefs, and posts new Flag(true) on the greenrobot EventBus default instance. onLogout clears those prefs and posts new Flag(false). UserCenterFragment.onEventMainThread(Flag) reads flag.enabled to choose between reloading the user and resetting to logged out. Nothing in the type says it is about login, and its own comment has to explain what "enabled" means. I'll add a dedicated LoginStateEvent in com.velnero.xl.model with a final loggedIn field, post it from both places, and keep the surrounding IM token clearing and connect calls as they are. I'm adding a type rather than renaming Flag in place because Flag sounds generic and other code may probably use it for something unrelated.

EventBus dispatches by class, so every subscriber that listens for Flag as a login signal must switch to LoginStateEvent in the same change. Otherwise it silently stops getting login and logout updates, with no compile error. UserCenterFragment is one. I still need to search the project for other onEvent handlers taking Flag and decide whether Flag can then be deleted. A test should post login and logout and assert that the subscriber sees loggedIn true and false, reloading or resetting the view to match.